The video list stops paging after the user opens a video and comes back. Scrolling to the bottom no longer fetches the next page, so the rest of the feed can't be reached without a full refresh. Pull-to-refresh also leaves state from the earlier load: the video count keeps growing across reloads, so the new list is built with a wrong count. A final response entry with no next link is also treated as if more pages exist. Returning from a video should keep paging working, each reload should start fresh, and a missing next link should end the list.

Each full load in the activity clears `videoList`, counts the videos it adds in `loadedCount`, builds a new `HomeVideoAdapter` and registers an anonymous `PagingListener` on it. `onResume` then builds another `HomeVideoAdapter` over the same list and count but never registers a load-more listener. After a round trip to a video, the adapter in use has no listener, and scrolling to the end fetches nothing. `loadedCount` is also never reset on reload, so a refresh hands the new adapter a count that includes earlier loads. The next-page check only tests the last entry for null. An entry whose `getNext()` is null still counts as a next link.

The simplest fix is to keep the listener in a field, `pagingListener`, when it is created, and have `onResume` pass it to its own adapter. I could instead reuse the existing adapter in `onResume`. But recreating it there is deliberate: it goes with the return to the position recorded in the adapter's static `clickedPosition`, and I don't want to change that. If `onResume` runs before any load has finished, the field is still null, so I need to check that the adapter accepts a null listener. I also need to check that `onLoadMore` works through the `adapter` field and not a reference held from creation time. Otherwise it would keep feeding the old adapter. I'll reset `loadedCount` next to `videoList.clear()` and also require `getNext()` to be non-null.

The two list fragments have the same count and next-link problems, plus a stale `currentUrl`, and `CategoryFragment` keeps appending categories, so those need the same fixes. The test should open the list, pause and resume the activity as a return from a video would, then scroll to the end. It should assert that the full paged shape still loads.